The photo picker's request code appears as a bare 233 in many places: HomeActivity's result routing and the result handlers of several activities and fragments. The number could be mistyped in one place, or changed in one place and not the others, and that would silently break photo selection. Every handler should recognise picker results through one shared, named value, and behaviour should stay the same.

HomeActivity's onActivityResult currently sends codes 1, 233 and ClipPictureActivity.REQUEST_CODE to myCenterFragment and 211 to homeFragment. It ignores everything else. The 233 is a magic number that has to match whatever the picker is launched with. MyCenterFragment, BabyDailyFragment, CoverImageActivity, MyInfoActivity, BaseMemberInfo, BaseOtherMemberInfo, PooFragment and NoteFragment repeat the same literal. Some carry comments like "233: result of the photo picker" only to explain it. The crop step already exposes ClipPictureActivity.REQUEST_CODE, so the natural fit is a REQUEST_CODE constant on the photopicker widget, BelvatixPhotoPicker. I will reference that constant everywhere and drop the explanatory comments. Numbers like 1 and 211 stay as they are because they are outside this concern.

The constant's value must stay 233. If it doesn't, results from pickers launched elsewhere will stop matching. I still need to check every launch site, probably a setPhotoCount(1)-style builder call, to confirm it goes through the same value and not a hard-coded 233. Each file needs the import where it is missing. A test should confirm that a result carrying BelvatixPhotoPicker.REQUEST_CODE still reaches myCenterFragment from HomeActivity and is handled by each receiver.